The extended instruction screen, and the other Compose screens built the same way, are hard to read and maintain. The layout-node setup calls helpers whose names suggest remembering values or running side effects, which is not what they do. The column measure policies are held in a variable of an unclear type, and the test tags go through a wrapper in a string-resources helper rather than the standard Compose test-tag API. The wanted outcome is node setup that reads for what it does, measure policies typed as `MeasurePolicy`, and the standard test-tag API, with no change to layout or to the tag strings UI tests rely on.

This screen builds its outer and inner columns by hand. For each column it computes a measure policy with `columnMeasurePolicy`, takes the composite key hash and the current local map, materializes the modifier, and then pushes these into the node in a fixed order: measure policy, local map, key hash, the deactivated-node assertion, and the modifier. Today each of the outer column's pushes goes through `MiscHelpers.rememberKeyed`, and its assertion goes through `MiscHelpers.sideEffect`. Both policies are held in a local of type `e`, a name that says nothing about what it is.

The names are the problem. `rememberKeyed` reads like a remember call, but what it does here is apply a setter to the current node when the value changes. `sideEffect` reads like a launched effect, but it only reconciles the node with a callback. Anyone following the node lifecycle has to look up the helper before these lines make sense. The `e` type has the same flaw: the value is a `MeasurePolicy`, and the declaration should say so.

I'm giving the helper an owner and method names that describe the work, a setter call and a reconcile call. I'm not inlining the updater logic at each call site. The same five-step sequence appears in many screens; the other content classes I'm touching, such as the display brightness slider and the firmware update error and ongoing screens, repeat it. A shared helper keeps each call to one line. The inner column here still uses `CompatUtils2.setComposeContent` for the key hash and assertion steps, and I'm leaving that alone. I do need to check whether it calls into the old helper and update it there too.

For test tags, the header, instructions list, tooltip and primary button modifiers go through `StringResources2.withTestTag`. That probably just wraps the Compose test-tag modifier, but finding it in a string-resources class is confusing. Calling `TestTagKt.testTag` directly makes the semantics plain. The four tag strings, "extended_instruction_header", "extended_instruction_instructions_list", "extended_instruction_tooltip" and "extended_instruction_primary_button", must stay exactly as they are. `StringResources2` is still imported, so I need to check what else in this file uses it before deciding whether the import stays.

Several things must not move. The setter order for each column must stay the same. The replace-group keys around the header branch must stay the same, so that switching between an empty and a non-empty header still keeps the groups apart. The tooltip still takes its resource id from `number.intValue()` and its colour from `tooltipColor()`. Beyond this file, every call site of the old helper across the project needs the same rename, or the build breaks wherever one is missed. Some of the sibling files also carry a duplicated `MeasurePolicy` import, and their painter and text helper imports are shifting, so those should be tidied in the same pass.

A UI test should pin down the tags. With a non-empty header, it should find the header, the instructions list and the primary button by tag. With an empty header, the header tag must be absent. The tooltip tag should appear only in the branch that has a tooltip resource. A layout check, or at least a render of the screen, should confirm that the scrollable inner column still fills the weighted area above the button, so the node setup still behaves the same after the renames.